On the "no internet" dialog, the settings button ("city_radar_no_internet_opzioni") is meant to take the user to the system settings so they can turn on a connection. Right now the settings screen gets covered by MainActivity straight away, so the user never really lands in settings. The button should leave the system settings in front, with MainActivity under it, and every screen with this dialog should behave the same.

Today the negative button's onClick in DettaglioNewsActivityBacheca starts Settings.ACTION_SETTINGS first. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, and finally calls finish(). Because the MainActivity intent fires second, it probably lands on top of the settings screen, so what the user sees is the main screen and not settings. The fix is to swap the two calls: send the clear-top intent to MainActivity first, then launch settings, then finish(). I could try a combined launch such as startActivities or a delayed start. A simple reorder keeps the existing intents, flags and extras as they are, and it is easy to apply the same way to every copy of this handler.

The same pattern appears in the other screens that show this dialog, including DettaglioPoiActivityGalerie, CentroNotificheActivity, DettaglioNewsActivity, MapWithMenuActivity and the settings dialog listeners. Each needs the same reorder, and their comments must stop saying settings opens "first". The positive button here stays the same apart from its comment. Something still needs checking: how MainActivity reacts to "Exit me" when it is no longer the top activity. A test should confirm that tapping the settings button leaves the system settings visible, that going back from it reaches MainActivity, and that the other button still only returns to MainActivity.